In the intention-customer screens (adding a new intention customer and updating an existing one), the helper that opens the single-field text entry dialog is named as if it were a date/time picker. It actually shows a titled dialog with an editable field for values such as the customer's name, phone and school. The misleading, oddly spelled name makes the code hard to read and invites misuse. The helper should carry a name that says it shows an input dialog, with behaviour unchanged in both activities.

In the add-customer activity, `dateTimePicKDialog(int tag, String title, String date, View.OnClickListener sure)` inflates `R.layout.dialog_new_edit`, fills it with initial text and wires a confirm listener. That listener reads whichever `et_dialog` and `alertDialog` were assigned last. The `rl_name`, `rl_phone` and `rl_customer_school` click cases call it, passing tags 0, 1 and 0. No date or time picking happens anywhere in it. The name is wrong, and the capital K in "PicK" is odd and unclear. The update activity has its own method with the same name and the same layout, used for the school field.

I'm renaming it to `showInputDialog` in both activities and changing every call site. Keeping one name across the two screens means they still read alike. I'm leaving each copy in its own activity rather than moving them into `BaseActivity`, because that would be a bigger refactor. Each copy assigns the activity's own `et_dialog` field, which its confirm listeners depend on. The signatures, the tag meanings and the shared-field behaviour all stay the same. The `date` parameter name in the add activity is still misleading, but it is only a local name and I'm leaving it alone.

Both methods are public, so I still need to search the project for other callers, such as subclasses, other activities or reflection, before I change the name. A test or a manual check should confirm that the name, phone and school rows in the add screen, and the school row in the update screen, still open the dialog with the current value filled in. It should also confirm that confirming updates the matching field, and that an empty name or phone still triggers the existing empty check.